The handler in the Twitter share class that reacts to the three share message types (text with pictures, text only, text with video) is verbose. Each branch casts the message payload into its own local, builds a share dialog into another numbered local, and then shows it. The three near-identical blocks with throwaway names like pUrl1 and dialog3 make the switch hard to read and easy to get wrong. It should be tidied so each case is a single clear statement, with no change in what gets shared or shown.

Right now, for each of TWITTERSHAREPIC, TWITTERSHARESTATUS and TWITTERSHAREVIDEO, the switch casts msg.obj to a String and stores it in pUrl1, pUrl2 or pUrl3. It then constructs a GaeaGameTwitterHttpShareObject from the Activity-cast shareContext, that URL, shareText, sharePics, shareVideo or neither (null for whichever does not apply), and the matching type constant. The object goes into dialog, dialog2 or dialog3, and show() is called on it. None of these locals is used again after show(), so they add nothing. The numbered names only exist to avoid clashes, since all cases share one switch scope.

I'll inline the cast and the construction into a single `new ... .show()` expression per case. That keeps the arguments and their order exactly as they are, including which slot gets null in each branch and the type constant passed last. I considered pulling the three cases into a helper that takes the pics, video and type. But the cases differ only in those arguments and each call fits on one line, so a helper would add indirection for little gain. Keeping the switch makes the mapping from message type to share kind visible right where it happens.

Behaviour should not change. The cast still happens at the same point, and a non-String payload would still fail the same way. The default branch stays as it is. No other file needs touching. A test only has to confirm that each message type still opens a dialog built with the same URL, text, media and type as before.